Several activities, including MensagemdoDiaActivity, get their FirebaseAnalytics instance in a field initializer. That runs while the activity is still being constructed, before it has a usable Context. Analytics should instead be obtained once the activity is properly set up. It must still happen before the first event is logged, so that start-up can't crash or misbehave.

Right now MensagemdoDiaActivity declares mFirebaseAnalitics with FirebaseAnalytics.getInstance(this) as its initializer. That call runs during construction, before onCreate. At that point the activity's base Context has not been attached yet, so the getInstance call may fail or work only by luck. The comment above the field even presents this timing as the point, which is misleading. The same pattern appears in SplashMensagem, CustomShareActivity, ShareActivity, PlayerActivity and the other activities. MainActivity calls it from its constructor.

I'll leave the field declared without a value and assign it right after super.onCreate. That is the earliest point where the Context is valid, and it comes before any logEvent in onCreate. Moving it into onResume would be wrong, because onCreate logs events first. I'll update the comment to match. Any code that uses mFirebaseAnalitics before onCreate would now see null, so that still needs a check. A test should launch each activity and confirm that it starts and logs without crashing.